The grading scheme dialog still gets its localized texts and its string comparison helpers through the old text utility, and it builds its toolbar and settings rows with the old row helper. The rest of the application, including the grading schema class itself, is moving to the shared message class. Please move this dialog over too, so that titles, button labels, tooltips and error messages come from the same source as everywhere else. Name validation must keep working exactly as it does now: empty, reserved and duplicate names are still rejected the same way.

This dialog pulls every user-visible string through TextUtil.getMessage: the title, the copy, delete and use-as-default icon buttons, the new and delete buttons, the three labels in the settings row, the delete button's two tooltips, the error messages for empty, invalid and duplicate names, and the two HTML description texts built in the static block. The same class also gives it toLowerLocal and equalsLocalizedLoose, which drive the name checks. Other code is moving to Messages. GradingSchema now calls Messages for equals, copy, sameContentAs and compareTo. PermutationOptionsDialog and the instruction panel go the same way. So this dialog is one of the callers left on the old helper.

Messages is the right target, not a local wrapper or keeping TextUtil as a facade. The schema class decides equality with equalsLocalizedLoose, and the dialog has to judge "same name" the same way. If the two go through different helpers, their sense of equal can drift apart. Mirroring the call names one for one (getMessage with a key and an Object array, toLowerLocal, equalsLocalizedLoose) keeps the edit mechanical. Each message key and each argument array stays as it is, including the absolute schema's name passed to the invalid-name message.

There are two validation paths, and both must act the same afterwards. The first walks the model from the last index down and collects names. It flags an empty name, then an editable schema whose name loosely matches the absolute schema's name, then a duplicate. The second checks a single edit. It rejects a loose match with the absolute name. It then builds the lowercased list of all names, removes the old name once so that re-entering it in another case is not reported, and rejects a remaining hit. A blank or null name restores oldName and shows the empty-name error. All of this depends on Messages.toLowerLocal and Messages.equalsLocalizedLoose behaving exactly as the old helpers did: the same locale for lowercasing and the same looseness. I still need to check that they do. Null handling matters too, because the first path calls toLowerLocal on the name before the null check.

The layout rows move from SwingUtil.rowWithSpacing to alignedRow. I keep the arguments unchanged: spacing 3 for the left and right toolbars, 0 for the settings row, and the same component arrays with their struts. The calls that follow stay as well: setAlignmentY(0.5F), the matte borders, and the toolbar heights taken from the taller button plus 15 px. I want to confirm that alignedRow spaces and aligns like the old helper, so that neither toolbar nor the settings row shifts.

This is only part of a wider migration. ConfigFieldEditor changes its listener type and how it builds its help button, and other callers of TextUtil and rowWithSpacing will need the same treatment. I probably should not delete the old helpers until nothing else uses them. Because the description texts are built in a static initializer, the message bundle has to be ready through Messages before this class loads. I'll verify that the initialization order is the same as before.

A test should pin down the name rules through the dialog. An empty name shows the empty-name error and keeps the old text. A name that loosely matches the absolute schema's name gets the invalid-name error with that name filled in. A case-only variant of another schema's name is a duplicate, while re-entering the schema's own name in another case is accepted. It should also check that the description label still switches between the modifiable and non-modifiable texts, and that the delete tooltip flips with the editable state.